The list screen for player-like entries in game1 no longer builds against the rest of the project. It still refers to a graphics type by the unclear name `q`, and to `GameCanvas` fields for view height and pointer position that the canvas probably no longer has under those names. The sibling list screens are being moved to the standard `Graphics` type and the current canvas fields at the same time. This screen should compile and keep its drawing, keyboard scrolling and swipe paging working exactly as they do today.

Today `ItemListScreen` draws through a parameter typed as `q`, imported from `javax.microedition.lcdui`, in both `paint` and `drawItems`. When the selection moves up or down, it sets `scrollPos` to `selectedIndex * rowHeight` minus `GameCanvas.viewHeight - 3 * BaseScreen.headerHeight`, then clamps it at 0. On touch it records `touchStartY` from `GameCanvas.pointerX`. On release, a travel of more than 50 from that start either calls `nextOption` or `confirmSelection`, depending on the direction.

The sibling screens in game0 and in the Screen2-based package are being switched to `Graphics` and `Image`. They now read `GameCanvas.hieght`, `GameCanvas.touchX` and `GameCanvas.yTouch`. That means the names this file uses are probably gone, and the file fails to compile. The clip reset in `paint` already uses `GameCanvas.wdith` and `GameCanvas.hieght`. So `hieght` is the screen height this file already trusts, and using it in the scroll formula matches what the comment about resetting to the full screen describes. For the touch start and release I will read `GameCanvas.touchX`, the same field game0's `ItemListScreen2` uses for the identical drag code. The Screen2-based `ItemListScreen` reads `yTouch` instead, but I would rather match the screen whose code mirrors this one. The method calls on the graphics object, such as `t` and `w`, stay as they are. Only the type name changes, the same as in game0.

One thing I notice but will not change here: the field is called `touchStartY` yet is filled from an X-named field. The paging comparison therefore measures whatever axis `touchX` holds. That naming, and which axis the swipe should use, deserves its own look rather than being folded into this fix.

Both scroll branches, up and down, need the same substitution, or they will disagree. Beyond a clean build, a test should check a few things. Selecting a row near the top keeps `scrollPos` clamped at 0. Selecting a row further down gives `selectedIndex * rowHeight - (hieght - 3 * headerHeight)`. A release with more than 50 of travel pages instead of selecting, while one of exactly 50 does not.